The catalogue grid's lesson entity is called `Lesson2`. The name says nothing about what it is. It reads like a leftover duplicate of some other lesson type, which confuses anyone working on the catalogue code. Rename it to a name that says it is a lesson cell of the catalogue grid. Routing and behaviour must not change.

`Lesson2` is a small value class. It holds a name and an index, and the index is group × 100 + position in the group. `ScrollingActivity` builds one per `Category.Item` with `i * 100 + beanitem.getId()` and passes the lists to `GroupedList.addGroup`. `GroupedAdapter` casts non-header items to it and reports taps through `ItemListener.onLessonClicked`. `ScrollingActivity` then switches on `getIndex()`, handling 0 and 100 directly and sending the rest to `openByIndex`. The "2" probably just kept the name from clashing with another lesson type. I am choosing `CatalogueLesson` because its doc comment already calls it "a lesson of the catalogue grid".

This is a pure rename. The class file moves to its new name, and every reference follows it: the `ItemListener` signature, `GroupedList`'s map and `addGroup`, the adapter's cast and its class comment, `ScrollingActivity`'s import, override, list and constructor call, and the Robolectric test. I still need to search the rest of the project for stray uses of `Lesson2`, including any XML or reflection. The existing `lessonIndicesRouteToTheirScreens` test should pass with only the import and constructor renamed, still routing 0, 206 and 316 to the same screens and extras.